The update/news helper class in the utils package is named AppUpdater2. The name says nothing about what the class does, and the "2" suggests a leftover second copy. Callers across the app use it for update checks, news loading, change-log display and server-config loading. It should have a name that describes its role, and every caller should keep working the same way.

The helper class carries a meaningless name, and many places depend on it. This fragment calls loadNews and checkUpdate and reads the static news field. Elsewhere, callers use showChangeLog, loadServerConfig, news.id, news.ag and updateInfo.lastVersionCode. I am renaming the class to UpdateChecker, which is what it mostly does. The alternative would be a thin alias or wrapper that keeps the old name around, but that keeps the confusion alive. A plain rename with every reference updated is simpler and changes no behaviour.

In this fragment, only the import and the four references in updateNewsAndVersion and onClick change. The null check on news, the fallback to saved news JSON, and the ErrorMsgHolder(15, this) argument all stay as they are. The other callers need the same treatment: the About listeners, ActionClickListener, the splash activity and the various dialog listeners. Some of those listeners reference the class without an import I can see, so they are probably in the same package or have imports outside the visible context. That still needs a look so nothing fails to compile. The real check is a clean build plus a search for leftover AppUpdater2 references. A smoke test should confirm that tapping the news and update rows still triggers loading.